The domain models built from the raw invite-signup payload still use snake_case property names like created_at, allowed_poke and pokesList. This does not match the camelCase naming being adopted across the other models. The mapping and the empty() factory need to line up with the renamed models and with the String.empty() helper so the code compiles and reads consistently.

Today toInviteSignups() in InviteSignupsRaw fills InviteSignups through named arguments that mirror the wire format: created_at, allowed_poke and pokesList. Its companion empty() builds a raw instance using String.empty as a property. Since InviteSignups is moving to camelCase with the rest of the models, those named arguments change to createdAt, allowedAction and pokes. That last rename also drops the "List" suffix. The empty() calls switch to String.empty(). The poke, invite, account and regular raw types get the same treatment, so this is one consistent sweep.

I keep the raw class's own fields in snake_case, because they match the JSON keys and the adapters read them by those names. Only the mapping boundary changes. The converted values stay the same: toSafeString() on each field and toPokeList() for pokes. So null and empty payloads should still produce empty strings and an empty pokes list, as the doc comment on empty() says. Any call sites that read the old property names still need a look. A test should check that empty().toInviteSignups() gives blank strings and an empty pokes list, and that allowed_poke ends up in allowedAction.